The theme colour builder is reached through a tangle of synonyms: different call sites create it, set the colour resource and read the result under different method names. That makes the code hard to read and review. Every caller should use one consistent way to do this, with no change to which colours end up on screen.

In this fragment, two theme colours are looked up when the activated prompt is set up: one for the title and one for the subtitle. Each lookup gets a ColorBuilder through `create(activity)`, sets the key with `resource(...)` and reads the result with `build()`. The result is an Integer that may be null. A null means the theme sets no colour, so the title keeps its layout colour and the subtitle view is never fetched or tinted. Other callers reach the same builder through `with`, `from` or `forContext`, set the key with `setColor`, `setAttr`, `setColorRes` or `setColorKey`, and read it with `buildInt`, `getColorInt`, `getValue` and so on. I am moving everyone to `of`, `withResource`, and then either `getColorOrNull` or `getColor`.

Here the null check matters, so I read both colours with `getColorOrNull`, which keeps the "theme sets none" fallback as it is today. Whether `getColor` can return null is less clear, so I don't rely on it where null is meaningful. PrivateSocialNetworkFragment still reads its result with `resolve()` and probably needs a look too. A test should check two cases: a theme that defines both prompt colours tints both views, and a theme that defines neither leaves the layout colours in place.